In NewPermissions, the method that shows the Android 11+ "manage all files" permission prompt is called `toastDialog`. The name is misleading because it builds an AlertDialog, not a toast. The method should get a name that says what it does, so that readers and callers of this permission flow are not confused.

On API level R and above, when `Environment.isExternalStorageManager()` returns false, the permission flow calls `toastDialog()`. That method builds an `AlertDialog.Builder` on `activity`, sets a message asking for permission to manage all files on the device, and adds a "设置" positive button. Nothing in it is a toast. The name suggests a transient `Toast` and hides that this is the dialog that sends the user to the all-files-access setting. I'm renaming it to `showAllFilesAccessDialog`, which names both the action and the permission involved. Adding a comment while keeping the old name would be weaker, since the name is what readers see at the call site.

Behavior does not change. The dialog text, the button, and the `else` branch that calls `getSdPermissions(tfi)` all stay the same. The method is public, so other classes may call `toastDialog`. Those callers still need to be checked and updated, or the build will break. No new test is needed beyond confirming that the project compiles and that the dialog still appears when all-files access is missing on Android 11 and later.